Several problems on the mass update screen. If a member attribute value is picked and the member category is then changed, the old value (for example Blood Group A+) still filters the search even though the value list is back on "Select". When a captured BLE device is already in the list, the other devices found in the same pass are lost. Tags read while a search request is being built can break that search. Timer and worker threads also stay alive after use. Searches should only use the filters on screen now, and every capture should count.

The search request adds the attribute filter whenever spMemberAttributeValue.getTag() is non-null. That tag is set when a value is picked, and changing the category probably does not clear it. So a stale value's text still goes out as ItemSpecificationValueString after the spinner has reset. I'll base the check on what is selected now instead: a selected AttributeValue whose RowId is not -1, which is the "Select" entry. Clearing the tag in each place that resets the spinner is the other option, but that is easy to miss in one of them. In the BLE handler, a duplicate key in tagHash does `return`, which ends the whole loop over found devices. `continue` skips only that device. The device address without its colons can match a tag the reader has already captured, so this does happen in practice. When the TagID list is built, tagHash is iterated directly while the reader thread can still add keys. Reading a clone avoids a concurrent-modification failure. For threads, the one-shot TimerTask will cancel its timer, and the pool's 1000 core threads will be allowed to time out.

The test should pin down three things. First, pick Employees, an attribute and a value, then switch to Contractors, and check that Lina is still treated as not a contractor. Second, feed member 5's tag through the reader while the BLE screen is open, then press Done. Third, check that back navigation hides the results view and the scan view.